When broadcasting to the player while the game is paused, commit() clicks the cup holder to lift the pause. If the demand or the broadcast then throws, the second click never happens and the game stays unpaused. An exception during the send should leave the pause state as it was.

Right now commit() reads _dm.isPaused() and, if the game is paused, calls _dm.getCupHolder().doClick() to lift the pause. It then runs the focus demand and/or the full broadcast through accessCommonDataSyncManager().send(), and clicks again to restore the pause. All of this except the isPaused() read sits in one try block. If anything between the two clicks throws, control jumps to the catch, which only prints the stack trace, so the restoring click is skipped. I can't just put the restoring click in the catch on the paused flag alone. If the first doClick itself throws, the pause was probably never lifted, and clicking again would flip it the wrong way.

So I'll track a local toggled flag. It is set right after the first click succeeds and cleared right after the restoring click. The catch clicks again only if toggled is still true. A finally block would work too, but the catch keeps the normal path unchanged. If the second click itself fails, toggled is still true and the catch retries it once. That second attempt may fail the same way, and I accept that. A test should make send() throw while paused and check that isPaused() is true afterwards. It should also make the first click throw and check that no extra click happens.